The byte-conversion helpers are being consolidated under one utility with clearer names for unsigned 16- and 32-bit reads and writes. The plain text extension reader still calls the old helper, so it has to follow the rest of the codebase. Otherwise the helper cannot be retired consistently.

The plain text extension reader checks the block size byte, then decodes four unsigned 16-bit fields: left, top, width and height at offsets 3, 5, 7 and 9. It does this through ByteCodec.readUnsignedShort. Elsewhere the same reads are moving to ByteConverter.readUInt16, and writes are moving to uint16ToBytes, for example in GraphicControlReader, ImageDescriptorReader, ScreenDescriptor and PlainTextExtension. This reader is one of the remaining callers, so I swap it over the same way. I keep the offsets and leave the cell and colour bytes read directly as they are.

I keep it to a rename and don't add a local helper or inline byte shifting. The point is one shared conversion routine whose byte order matches the writer side in PlainTextExtension. A good test is a round trip: write a plain text extension with known left, top, width and height values, including ones above 32767. Reading it back should return the same unsigned values.